On the product list screen, each new ProductListState delivered to the fragment registers the snackbar-events observer and the create-alert CTA observer again on the view lifecycle. As states keep arriving, duplicate observers pile up, so alert bars and CTA callbacks can fire several times for a single event. Each observer should be registered once per fragment view. They must still be registered again when the view is recreated, since the old observers stop when the previous view is destroyed.

In the classId 0 branch, ProductListStateHandler handles a ProductListState for a ProductListFragment. After dealing with hot filters, it calls observeUpdates on viewModel.snackbarEvents with an AlertBarHandler. It also calls observe on viewModel.createAlertCtaPublic with a FunctionCallbackAdapter wrapping ProductListActionHandler. This happens on every invocation, and this handler probably runs once per state emission. So each emission adds another pair of observers bound to the same viewLifecycleOwner, and one snackbar or CTA event then reaches every copy.

The binding to viewLifecycleOwner is correct: observers should stop when the view is destroyed. The only fault is how often they are added. I will keep the last LifecycleOwner I registered against in a private field. On each call I read viewLifecycleOwner and, only when it differs, by reference (!==), from the stored one, I store it and then register. A plain "already registered" boolean would be wrong. After a view is destroyed and recreated, such as on a back-stack return, the fragment gets a new view lifecycle owner and needs fresh observers. Comparing owners covers that. I also keep the Timber log inside the guard so it still marks a real registration.

The field holds a reference to a view lifecycle owner, which might outlive its view. It is replaced on the next recreation, so I accept that. A test should send several states while one view is alive and check that a single snackbar event reaches AlertBarHandler only once. It should then recreate the view and check that events are delivered again.